The browser fragment stack API reads poorly. The flag set while the pager animates is called "scrolling," but fragments read it as "frozen." The host getter, the listener callbacks (push, pop, pop-all) and the count method use loose or inconsistent names. The host and manager types also need to come from their new package. I want the manager, its listener and the host contract renamed so each name describes the stack event or state it reports, and the activity updated to match. Behaviour must not change: paging, home foreground/background switching and deferred page removal should work exactly as they do now.

Right now BrowserActivity imports BrowserFragmentHost and BrowserFragmentsManager from the browser package. It registers a BrowserFragmentsManager.Listener through setOnFragmentChangeListener. Its onPopAll clears the adapter's extras, jumps to FIRST_PAGE and syncs the home state. Its onPop sets pendingReset, so the popped page is only removed in onPageSelected once the pager has moved off it. Its onPush adds the fragment to the adapter before moving the pager. The page-change callback sets isScrolling true on SCROLL_STATE_SETTLING and false on SCROLL_STATE_IDLE. BrowserFragment exposes that value as isFrozen, and isFrozen reads false when no manager is attached. syncForegroundState backgrounds the home fragment when browserCount() is above zero and foregrounds it otherwise.

The problem is purely in the names. isScrolling is a pager detail leaking into the manager, while consumers think of it as "frozen." onPop and onPush don't say that what changed is the fragment stack. getBrowserManager doesn't match the type it returns. browserCount says nothing about the stack.

I'll rename to match the concepts. isScrolling becomes frozen. The listener becomes FragmentChangeListener, set via setListener, with onStackCleared, onStackPopped and onStackPushed. browserCount becomes stackSize. The host method becomes getBrowserFragmentsManager. The imports switch to the navigation package. I considered keeping the old names as deprecated aliases. The surface is small and internal, though, so doing a clean rename in one pass avoids two vocabularies living side by side.

Nothing inside the callbacks should change. That includes the ordering comments: the extra is added before setCurrentItem on push, and pendingReset defers removal on pop. The frozen flag must still be set only in SETTLING and cleared only in IDLE. I'll update the comment that mentions the flag so it names frozen. BrowserFragment has to change alongside this. isFrozen must read frozen, the restore path must call the renamed host getter, and the clear, pop and push paths must invoke the renamed callbacks. The manager class's members have to be renamed to match. Any other importer, such as the login code that references BrowserFragmentsManager, needs its import checked, because the package it should point to probably isn't uniform yet.

Tests should pin down the following. A push fires the pushed callback, the fragment lands in the adapter and the pager moves to it. A pop sets pendingReset and defers removal until selection. A clear empties the extras and returns to FIRST_PAGE. The home fragment goes to background when the stack size is positive and to foreground when it is zero. isFrozen is true from SETTLING until IDLE, and false when no manager is attached. The callbacks are plain renames, so these cases should behave the same before and after.